The shared base class for the settings fragments keeps its service connection in a public field named `presenter`, but the object is a ServiceConnector, not a presenter. The name misleads anyone reading LDAP, SIP or H323 settings code. It should be renamed to describe what it holds, with behaviour unchanged.

SummaryPreferenceFragment creates a ServiceConnectorImpl on attach, registers itself as listener, binds it, and stores it in `presenter`. On detach it unbinds only when the activity is not a ServiceConnectorProvider, then nulls the field. The subclasses reach the service through `presenter.getService()`. In LDAPFragment that call picks the provisioned or plain layout, and in onCreate it decides whether to load preferences now or wait for onConnected. The field is typed ServiceConnector, so `serviceConnector` says what it is. I'll rename it and leave every null check and the RemoteException fallback as they are.

The field is public, so every reference has to move with it. That means LDAPFragment, SIPFragment and H323Fragment, plus the onDetach comment that names it. Other subclasses or callers probably use it too and still need a look, because the compiler will flag any I miss. Keeping a deprecated alias would just mean two names for one object. Nothing at runtime should change. A test should pin down that LDAPFragment still picks the provisioned layout only for ProvisionMode.Provisioned, and that detach stays harmless when repeated.